When fetching the App Set ID, a failed task leaves the caller suspended indefinitely. It only returns once the coroutine is cancelled. A failure should instead produce a null ID promptly, the same as when obtaining the client throws. Callers should not hang waiting for an ID that will never arrive.

Right now the suspendCancellableCoroutine block gets the AppSet client and attaches only a success listener to appSetIdInfo. It passes AppSetIdResumer(continuation)::onAppSetIdObtained. If AppSet.getClient throws, the catch resumes with null. But if the task itself fails, nothing ever resumes the continuation. The existing comment even admits the coroutine waits until it is cancelled. That is the bug: a failing Play Services call stalls whoever awaits this ID.

The smallest fix is to chain a failure listener on the returned task that resumes with null. This matches the catch path and keeps a single nullable contract. I could add failure handling inside AppSetIdResumer instead, but a lambda next to the existing call is simpler. Success and failure are mutually exclusive, so there is no double resume. I'll update the comment to match. A test should pin down that a failed task yields null rather than suspending.